The trips tests never exercise coupons on the order payment screen. A rider who owes for a ride can open the coupon chooser from that screen and pick one of their gift coupons. That should lower the amount due and use up the coupon, but nothing checks any of it. I want the rider-paid WeChat scenario extended so it covers this. The rider holds one coupon, picks it, sees the fare drop by the coupon's value, and then goes on to WeChat, which still does not pay. Coupon handling touches money, so a regression there should fail a test.

Today the WeChat scenario in TripsTest works like this. It creates a ride of 45 and opens My trips. It clicks the pay button of the current trip and starts OrderPayActivity through the shared `start` helper. It waits for the WeChat button to enable, checks that "￥45.00" is shown, clicks WeChat, and then follows PayActivity to its end. The rider has no coupons at any point, so the coupon row on the payment screen is never used, and neither is the chooser it opens.

To cover coupons, the stub server has to hold one for the rider before the payment screen loads. I seed it straight into server state under `synchronized (server.state)`, the same way other shared state is guarded. It gets an id from `nextId()`, `owner` set to PHONE, an `amount` of 10 and a source name. Its activation and expiry dates sit far on either side of today, so no date check can quietly filter it out. The stub server probably also has to list the rider's coupons and record a coupon as used once it is applied to an order. Those server endpoints still need a look so that they match what the app calls.

The main difficulty is the lifecycle. The `start` helper gives back a bare activity, but the payment screen most likely picks up the chosen coupon when it comes back to the foreground. So I build OrderPayActivity with `Robolectric.buildActivity(...).setup()` and keep its controller. I add the controller to `controllers` so teardown still cleans it up. I pause it before clicking `tv_order_pay_coupon`, as the real app would when another screen covers it. The chooser, ChooseGiftCouponActivity, can go through the ordinary `start` path, since nothing needs to drive its lifecycle. After the chooser finishes, I resume the payment screen. Simply reading the amount without the pause and resume would probably miss the refresh and make the test depend on timing or internal details.

Several edge cases shape the waits. The coupon list loads from the server without blocking, so I wait until the adapter's count is exactly 1. That count also confirms that only this rider's coupon shows up. I click the item by calling `performItemClick` with a view built from the adapter, as a real tap would deliver it. Then I wait for `isFinishing` on the chooser. After the resume, the new amount also arrives without blocking, so I wait for "￥35.00" and do not assert it at once. I keep one `root` decor view to read the text from.

The test should pin down three things. The amount shown drops by exactly the coupon's value. The server-side coupon is marked `used`. After that, WeChat still starts PayActivity with `Constants.tmpOrderNo` equal to the order number, and that ends unpaid as before. I rename the test to say that the rider takes a coupon off, and I update the class comment to match.